The font market screens still talk to the font SDK through unclear one- and two-letter names: an entry point reached via a_2.b(), a font model also called a_2, and accessors like b(), a(), c(), e(). Nobody can tell from the code what the local font list does, and any SDK update could silently reshuffle those names. I want the local font fragment, along with the other font screens, to use the SDK's readable public API with the same behaviour: a default font at the top, and tapping the current font does nothing.

Right now loadLocalFonts calls com.xinmei365.fontsdk.a_2.b().e() to get a raw List of paths and passes it to a(paths) on the same object to get a List of a_2 models. It then builds a default entry on a fresh a_2, calling b(0xFFFFFFFF), a(the default-font string) and c(true). It inserts that entry at index 0, stores the list in localFonts, and passes it on with the replace flag so repeated loads don't duplicate entries. The click listener casts the adapter item to a_2 and opens the apply dialog only when getSelectedId() differs from model.b(). Both adapters are created with new ArrayList<a_2>().

The trouble is that none of these names say what they do. The meaning has to be worked out from how they are used. I want the SDK's named surface: FontCenter.getInstance() as the entry point, getLocalFontPaths() and toFonts(paths) for loading, and the Font bean with setFontId, setFontName, setLocalFont and getFontId. The mapping follows from the usage. b is clearly the id, because the selected-id comparison and the 0xFFFFFFFF sentinel both use it. a with a string is the name. c(true) marks the entry local. In the online fragment the local check reads q(), while in BaseFontFragment the getter c() returns the name, so the single letters don't even match up between getter and setter. I'll confirm in the SDK that setLocalFont is the setter behind what isLocalFont reads. Otherwise the default entry would stop being treated as local.

I could wrap the SDK in a small helper of our own and keep the unclear calls inside it. That would only hide the problem, and the SDK already exposes readable names, so calling them directly is simpler. I'll keep `List paths` as a raw type, as it is today, so the behaviour stays the same. Tightening the generics can come later once I know what getLocalFontPaths actually returns.

A few edge cases need care. fonts.add(0, defaultFont) needs toFonts to return a mutable list, just as the old a(paths) did. I'll check that it doesn't hand back an unmodifiable or shared list. The 0xFFFFFFFF sentinel has to stay byte-for-byte the same, because the online fragment treats that id as applicable without a download. Edit mode still has to create FontEditAdapter lazily with an empty list and only swap it in when localFonts is non-null.

This can't be done in this file alone. LocalFontAdapter and FontEditAdapter have to accept List<Font>. BaseFontFragment's onFontsLoaded and applyFont take the model type, so their signatures and the getters they call (getFontId, getFontName, getFontLocalPath) move too. The online fragment needs the same treatment for isLocalFont, getFileId, getFontSize and addLocalFont. pullToRefresh.j() becomes onRefreshComplete(). Everything has to switch together or it won't compile.

A test should pin down three things. After loadLocalFonts, position 0 holds id 0xFFFFFFFF, the default-font name and the local flag. Calling it twice leaves one default entry and no duplicates. Clicking the item whose id equals getSelectedId() shows no apply dialog, while clicking any other item does.